The ticket spinner view no longer lines up with the spinner model and adapter, which now expose their display text, id and selected position as Kotlin properties instead of getter methods. The view must build and behave as before against them. Whether the dropdown is showing should also read as a property, as it does on the other custom dropdown view, so the two views stay consistent.

TicketSpinnerView sets its text in two places. In onItemClick it hides the dropdown and shows the picked item's text. In the selection setup, selectedPosition -1 clears the text, and any other value must be a valid index into data or the lookup throws. Both places call getDisplayText() on SpinnerModelInterface. getSelectedPosition() calls the adapter's getter. Because the model and adapter now offer displayText and selectedPosition as properties, I switch these reads to the property form. What the view does stays the same: the same text is shown, and -1 still clears it. I turn isDropDownShowing into a read-only property backed by mPopupWindow.isShowing, the same shape CustomDropDownView gets.

I keep getSelectedPosition() and getSelectedItem() as functions on this view, because TicketInfoView calls them that way in getSelectedIndexes and in its selected-item helpers. Any caller that still uses isDropDownShowing() with parentheses needs a look, since it would stop compiling. A test should check that clicking an item sets the text to that item's display text, that -1 clears the text, that getSelectedPosition matches the adapter's value, and that isDropDownShowing follows the popup's state.